The title bar view's setup code carries a redundant cast of itself to ViewGroup when it inflates its layout, which makes the compiler warn about a useless cast. I want the warning gone and the extra import cleaned up, with the view's behaviour unchanged.

LayoutTextTitle extends LinearLayoutCompat, so it already is a ViewGroup. The call to inflate the title layout into itself still passes `this as ViewGroup`, and the cast adds nothing. Kotlin flags it as a no-op, and the only reason the android.view.ViewGroup import exists is to support that cast. I could leave it and suppress the warning, but deleting the cast is simpler and makes the intent clearer. Once the cast goes, the import goes with it, unless something else in the file still uses ViewGroup, which I need to check.

Behaviour shouldn't change. The layout still attaches to this view with attachToRoot set to true, so the later findViewById calls for rlLeft, acbLeft and the others still find the freshly inflated children. The existing comment still describes this accurately. A test only needs to confirm that the view inflates and that those children are non-null.